In the car configuration screen, the reverse-force setup passes a one-use temporary through an extra step, which adds noise to an already long block of bindings. Tidy it so the block reads more directly, without changing what the slider or label show.

Right now the code strips the dot from mCarConfig.getBackNum() into a local named replace. That local is used once, as Integer.parseInt's argument for binding.reverseForce.setProgress. The comment above it already explains the transformation: "1.5" becomes "15", which is progress 15 within the 10..20 range. So the name replace adds nothing, and it mostly echoes the method it wraps. I am folding the expression into the setProgress call. I am also keeping tvReverseForce fed from getBackNum() as before. The same cleanup fits the full-screen flag in the play screen, where index == 0 ? false : true is simply index != 0.

This is purely cosmetic. The evaluation order and the values passed stay identical. Integer.parseInt still throws, as the comment says, when what remains is not a whole number. That behaviour is untouched here and probably deserves its own look. A test should pin down that a backNum of "1.5" still gives progress 15 and label "1.5".